When a user types a count on the asset count screen and taps Done, but the save does not reach the server, the typed values are treated as saved anyway. Pressing Back then leaves without asking, and the count is quietly lost. Back should still offer to save any count the server never accepted.

Right now setDataUpdate writes the working values (used, unused, broken, note, completed) into the shared detailEntity before the request goes out. isValueChanged compares against those same fields, so once the request starts the screen believes nothing has changed. If the call errors, comes back without the SUCCESS key, has no usable result, or throws, the entity still holds the unsaved values. Back then sees no change and skips the save question.

Holding off on writing until success is an alternative, but the request is probably built from detailEntity, so that would mean reworking how it is built. I would rather record the previous values before overwriting them and put them back on every path that is not a success. That covers onError, a refusal key, the empty-result else branch, and the catch. The tally- and asset-level refusal branches still run after the restore. The test types 7, stops StubServer, taps Done, waits for the progress dialog to close, presses ivBack, and expects the AlertDialog question to be showing.